The Compose fragment base class no longer fits the rest of the MVVM base layer. The UI-event holder on the view model is now read through getter methods, and the activity base classes already read it that way. This fragment still uses property-style access and keeps its own copy of the toast, loading, navigation, finish and back-press wiring. Bring it in line with the activity base classes: the same view-model binding contract and the same view-model accessors. Fragment subclasses should keep every existing event behaviour, including finishing the hosting activity.

Today `BaseComposeFragment` builds `mViewModel` lazily from `onBindViewModel()`, which returns a non-null `Class<VM>`. `initBaseViewObservable` registers five observers on `mUIChangeLiveData`: toast, transparent loading, start activity, finish (which calls `mActivity.finish()`) and back press. Each one uses property syntax and `viewLifecycleOwner`. `BaseComposeActivity` and `BaseMvvmActivity` now call `getShowToastViewEvent()` and similar getters, and their `onBindViewModel` returns `Class<VM>?`. `BaseMvvmActivity` also exposes the view model as both a `viewModel` getter and `getMViewModel()`. The fragment differs on all three points.

I will match the activities. `onBindViewModel` becomes nullable, and the lazy lookup asserts with `!!`. That keeps the failure point where it was, and Kotlin subclasses that return a non-null class still override cleanly. I rename the property getter with `@get:JvmName("viewModel")` and add an explicit `getMViewModel()`, so callers that use either form compile without a JVM signature clash.

For the observers, I could rewrite the five calls in place with the new getters. Instead I will route them through one shared `observeBaseViewEvents(mViewModel)` helper. That way the fragment event wiring lives in one place and cannot drift again, and the `showToast` import here becomes unused. The helper still needs a check that it keeps exactly the behaviour being moved. It must observe with `viewLifecycleOwner`, so a recreated view does not stack duplicate observers. It must pass the nullable class and bundle casts to `startActivity`, finish the hosting activity rather than only the fragment, and forward back presses to the activity.

A test should recreate the fragment's view and confirm that a single toast or finish event fires once. It should also confirm that a null `onBindViewModel()` still fails on first access to the view model.